Three of the key-handling task paths in QSSKeyTaskImp (the session-key export, the device-only key, and the SIM-space app bean) can crash when the SIM side never answers. When no feedback arrives, probably because the wait times out, the code goes on to read a null feedback object and throws, so the caller gets no response. Each of these paths should instead report a clear timeout failure through its normal callback. Callers can then tell a timeout apart from other errors and retry or surface it.

In each of these handlers the feedback is fetched inside a try block. The catch for ExecutionException fills simFeedbackEntity with state 599999 and the exception message. Nothing covers the case where the call finishes without an exception but leaves simFeedbackEntity null, which is probably what happens when the wait times out. Execution then drops straight into code that dereferences it. For the session key that means building SessionKeyByte from it. In the id 12 path it means calling getResultMsg().getByteArray("qmKeyString"), and in the id 13 path the getString check that fills SimSpaceAppBean. Each of these would throw a NullPointerException.

I'll add a null check right after each try/catch. When the entity is null it gets a fresh SIMFeedbackEntity with state -11 and the message "time out", plus an info log. Putting the check after the catch covers every way the value can stay null, not just one exception type, and it leaves the downstream building code alone. A distinct state keeps timeouts apart from the 599999 used for execution errors. The log labels should name the handler. The first one says disposeTaskWithId_11, while that path's error log says disposeTaskWithId_8, and I'm not sure which is right.

One edge needs a look. The fallback entity has no result bundle set. If getResultMsg() then returns null, the id 12 path would still fail on getByteArray, and the id 13 path may too. Tests should feed a null feedback into each handler. They should assert that the callback fires with state -11 and "time out", and that no exception escapes.